The group-buying tab (GroupBeforeFragment) does not line up with the current request filter and observer types. It passes a filter field by a name the filter no longer uses. Its observer for the product list uses an untyped or wrongly typed SimpleObserver, which forces an unchecked cast of the result data. The screen should compile against the typed observer and the current filter fields, and load and page products as before.

Right now the fragment builds its goods request with `GetGoodsListRequest.FilterDTO(brandNames, goodsType = arrayListOf(2))`. The filter DTO's parameters use snake_case names, the same as the JSON. The other fragments are moving to `goods_type`, `category_ids` and `brand`, so I rename the named argument to `goods_type` and keep the value. The `groupProductsListResult` observer extends a raw `SimpleObserver()`, overrides `onError(Resource<*>)` and `onSuccess(Resource<*>?)`, and then casts `resource?.data` to `List<GoodsListDTO.ListDTO>?`. SimpleObserver is now generic over the data type, not over the Resource. GroupSoonFragment is being changed from `SimpleObserver<Resource<...>>` to `SimpleObserver<List<...>>` to match. So I parameterize it as `SimpleObserver<List<GoodsListDTO.ListDTO>>`, give both overrides `Resource<List<GoodsListDTO.ListDTO>>?`, and drop the cast.

The paging logic stays the same. On page 1 the adapter clears and calls `setNewInstance`, still with the `MutableList` cast. Null data still skips everything. A test, or a manual check, should confirm that page 1 replaces the list and that the request still sends goods_type 2.